The ApiClient helper that wires an Observable onto background and main threads is oddly named `subscribe2`. Its parameter is named `T`, the same as the generic type, and the Javadoc repeats that name. Callers and readers should see a clear, conventional method and parameter name, with matching docs.

Right now `subscribe2(Observable<T> T, DisposableObserver<T> subscriber)` subscribes on `Schedulers.io()`, unsubscribes on io and observes on `AndroidSchedulers.mainThread()` before handing off to the observer. The "2" suffix suggests a variant of some other method, and I can't tell what that was. Naming the parameter `T` shadows the type parameter in how it reads, so the body starts with a bare `T` that looks like a type. The Javadoc `@param T` clashes with `@param <T>`. I'll rename the method to `subscribe` and the parameter to `observable`, and fix the doc tag to match. The scheduler chain stays exactly as it is.

This renames a public method, so I have to update every caller. The known callers are in CartApi, OrderApi and UserApi, which call `ApiClient.getInstance().subscribe2(...)`. I still need a project-wide search for any others. I also need to check that ApiClient doesn't already have a `subscribe` overload with a compatible signature that would clash or get picked instead. There is no behaviour change, so compiling the project is the main check. A test should still confirm that emissions reach the observer on the main thread.